In the QR code generation helper, the map holding the ZXing encoding hints (character set, error correction level, margin) has a cryptic abbreviated name that does not say what it holds. Rename it to something readable so the method is easier to follow and maintain. Behaviour must not change.

Right now the method builds a Hashtable<EncodeHintType, String> called hst. It adds CHARACTER_SET, ERROR_CORRECTION and MARGIN only when the matching string argument is non-empty according to TextUtils.isEmpty. It then passes the map to QRCodeWriter().encode along with the content, BarcodeFormat.QR_CODE, widthPix and heightPix. The name hst is unclear. ZXing itself calls these encode hints, so I will rename the local to hints. Then the variable matches both the EncodeHintType key type and the encode parameter it feeds.

This is a local-only rename. It affects the declaration, the three conditional puts and the encode call, and nothing outside the method. The type, the empty-string guards, the comment that the margin must be a decimal string, and the surrounding try block all stay the same. I am not changing the map type or the hint values in this change, since that would alter behaviour. No new test is needed. Existing tests, if any, should still produce the same bitmap for the same content, size and hint arguments, including the cases where hints are left empty.